The screen slot code still reads its delete-button colour and its header and body text styles through the app.profile colour scheme and typography types. We are retiring that app.profile layer across the UI, so this file should take its theme values straight from the theme objects that the composition locals already provide. It should keep no dependency on app.profile. Every slot has to look exactly as it does today: the same colour on the "Удалить" buttons, and the same header and body styles. Otherwise the remaining package cannot be removed without this screen breaking.

Right now ScreenSlot reads two composition locals through composer.k. One is g2.u1_2.a, which supplies the colour for the delete buttons in case 0 and in the later identical case, from field w. The other is g2.a9_2.a, which supplies text styles: field g for the case 1 header, field h for the case 3 and case 13 headers, and field l for the three long body texts. The locals are already the g2 ones. Only the casts go through the app.profile types ColorScheme and Typography, and those types are the last reason this file imports anything from app.profile.

Other places that read the same colour local already cast its value to g2.s1_2, so the local probably holds a g2.s1_2 and a g2.z8_2 respectively. That makes the app.profile casts at best a redundant indirection. At worst they are a cast to a type the value is not, which would fail at runtime. Either way they tie this screen to a package that is going away. I will cast the colour value to g2.s1_2 and the typography value to g2.z8_2, then drop both imports.

I could instead keep ColorScheme and Typography as thin aliases or wrappers that map onto the g2 types. That would keep app.profile alive for no benefit, and it conflicts with the goal of deleting the package. Elsewhere the same migration goes further and changes field names: AppTheme.title becomes h, bodySmall becomes l, and headlineSmall becomes f. In this file the field letters already match the g2 types' own fields (w, g, h, l), so I keep every field access as it is and change only the cast. The differing styles must survive the switch. Case 1 reads g while cases 3 and 13 read h, and the comments say those headers do not all share one style.

Nothing else in the calls moves. The Russian label strings stay the same, as do the position of the colour argument, the i4.k_2.Y weight on the headers, and the trailing integers (6 and 131066 for the coloured delete buttons; 196614 and 65502 for the weighted, styled headers; 6 and 65534 for the styled body text). Those numbers are paired with which arguments are present, and since the set of arguments does not change, they stay correct. The case 15-style body text must keep its LazyItemScope receiver, and that is untouched.

Beyond this file, every other user of app.profile has to move to the g2 types the same way before the package can go. PreviewLambdas, GameCardContent and StatsListItems are part of that. Container, card and clickableCard become calls on g2.w6_2. Any remaining importers of ColorScheme, Typography, AppTheme, LocalAppTheme or LocalColors still need a search across the project.

A test should compose each affected slot under the app theme and check several things. Composition must not throw on the casts. The "Удалить" text must take the colour from field w of the colour scheme. The case 1 header must use field g while the case 3 and case 13 headers use field h. The three body texts must use field l. A build check that nothing imports app.profile would catch stragglers.